Activities built on the shared base activity use different names for the same lifecycle hooks (setup, injection, context access). The contact picker screen's overrides do not line up with the common contract the other screens follow. It should match so the base class actually calls its setup, injection and context hooks.

This activity overrides initView for toolbar and extra setup, setupComponent for the Dagger injection and getViewContext to hand back its stored context. Sibling screens use yet other names, such as initViews, initInjector, getContext and showSetPasswordFragment. With @Override on every one, a hook name that differs from the base class's abstract method fails to compile. I am renaming the three methods to initData, initView2 and getContext2, the names the other activities are moving to, and keeping their bodies as they are. I could add aliasing methods in the base class instead, but that keeps two contracts alive, and every subclass is being aligned anyway.

The bodies stay unchanged. A missing "isWhite" extra still means the black list. getContext2 still returns the context field, not this. I still need to check the order in which the base class calls initView2 and initData, so that injection happens before anything in initData touches the presenter. Any callers of the old getViewContext also have to move over. A test should launch the screen with and without the extra and confirm that the presenter is injected and that the right list loads.